The video-creation screen no longer builds against the app's shared state class. That class now keeps the frame folder, the output video folder, the list of selectable slide durations and the saved-preference lookups under different names. The screen still refers to members that no longer exist. Opening it, loading the prepared frames, picking a slide interval and saving a numbered movie should all work again. They should use the same folders and settings as the photo-editing and final screens, so frames written in one step are found in the next and videos land in the expected folder.

The activity leans on AppState throughout. onCreate calls an argument-less AppState.init(), creates the output folder from AppState.outputDirectory, and calls loadSlides, which reads AppState.slideDirectory. The interval dialog feeds AppState.intervals to IntervalAdapter, and the save dialog reads the saved movie counter through AppState.getCount("moviecount"). AppState has been reorganised. It now exposes framesDir, which is the "tempPhoto" folder under external storage, and videoDir, the "PhotoVideoMaker" folder. The durations list is typed as ArrayList<IntervalItem>. MainActivity now calls AppState.init(this) with a context. None of the old names resolve.

I'll point each use at its counterpart rather than adding aliases back into AppState. Aliases would leave two names for the same folder, and other classes such as PhotoEditActivity and ThemeAdapter are already moving to the new names. The counter read becomes getPrefInt with the same "moviecount" key. For startup I won't call the full init again. It now needs a context and is already done by MainActivity at launch, and re-running it could reset shared state such as the loaded slides. This screen only needs its duration list set up fresh, so it calls initDurations. I still need to confirm that getPrefInt and initDurations exist in AppState with those signatures, and that IntervalAdapter's constructor accepts the durations list type.

Edge cases: the output folder is created with mkdir, not mkdirs. That is enough because external storage's root already exists. loadSlides already guards on slideDir.exists(), and its comment warns that listFiles gives no guaranteed order, so nothing here fixes ordering. A check should confirm four things. The project compiles. Frames written into the tempPhoto folder show up in this screen. The interval dialog lists the durations. Saving increments and reads the "moviecount" preference, and the video lands in the PhotoVideoMaker folder.